FillScalableView adds itself as a global layout listener every time it is measured. Because measuring happens repeatedly, the same listener piles up, and the layout callback runs redundantly on every pass. The view should stay registered exactly once, however many measure passes occur.

Right now onMeasure calls viewTreeObserver.addOnGlobalLayoutListener(this) on every measure pass, and nothing ever deregisters it there. The comment inside the layout callback even admits the listener "may be registered more than once from onMeasure". The callback protects itself by recomputing only when drawableWidth, drawableHeight, viewWidth or viewHeight differ from the current values. So the duplicates mostly waste work instead of producing wrong output, but the observer's listener list keeps growing for as long as the view keeps being measured.

The smallest fix is to call removeOnGlobalLayoutListener(this) just before the add in onMeasure. Removing a listener that was never registered is probably harmless, so the very first pass is fine, and afterwards there is only ever one registration. I could instead move the registration into onAttachedToWindow, but that changes the lifecycle more than I need to here. I also update the comment to say the listener is registered once. A test should measure the view several times and check that the callback fires once per layout pass.